The camera screen's lifecycle handler still calls the old view callbacks (onCameraPaused, onCameraResumed, refreshControls, refreshFilterState). The view interface is being reworked around switch buttons, home icons and camera visibility. Pause and resume should drive that reworked view so the screen keeps disabling and restoring its controls correctly.

Today CameraEventHandler.onPause tells the view onCameraPaused and then clears animationDone. onResume does work only when view.getViewContext() is non-null. It schedules the animation, then calls onCameraResumed, refreshControls and refreshFilterState, then scheduleFilterHint, and finally sets started. The fragment side is moving to explicit enableSwitchButtons and disableSwitchButtons, which DelayedRunnable now calls directly. So the handler has to speak the same vocabulary. On pause I call disableSwitchButtons. On resume I call onPreviewReady, updateHomeIcons and refreshCameraVisibility in place of the three old calls.

I keep the surrounding order unchanged. animationDone is still cleared on pause. The null-context guard still skips everything, so started stays false. scheduleFilterHint still runs before started is set, as its comment requires. The view interface and its implementations probably need the renamed methods checked. A test should pin down that pause disables the switch buttons, that resume with a context calls the three new methods and sets started, and that resume with a null context calls none of them.